The media type of an item is written as the bare numbers 0, 1 and 2 (still image, GIF, video). These numbers are repeated in the edit screen, the send-data screen and its adapter, the main screen and the play-list adapter. Readers have to guess what each number means, and the copies can drift apart. Each type should have one shared, clearly named definition that every place uses.

In the edit screen, `type` is read from `info?.type!!`. If it is 2, the player is made visible and `initPlayer()` runs. Later, a `when (type)` sends 2 to `showPlayer(url)` and 1 to Glide's `asGif()`. The only hints about what those numbers mean are the comments and the calls they lead to. I plan to refer to named constants in `CommonConstant` (`type_img`, `type_gif`, `type_video`). An enum would mean changing the `type` field of `MainImageInfo` and `PlayListInfo`, and probably other code that reads it. Plain Int constants keep the field and the values exactly as they are.

Each value has to stay the same: 0, 1 and 2. If any of them shifted, existing items would get the wrong icon or the wrong playback path. The same swap applies in `SendDataAdapter` and `SendDataActivity`, including the default type for unknown extensions, and in `MainActivity` and `PlayListAdapter`. A test should check that the constants equal 0, 1 and 2 and that `.png`, `.gif` and `.mp4` paths still map to those types.